In the Khazana lectures screen, the coroutines that collect the paging load state, the sub-topic list and the video detail keep running after the fragment's view is destroyed. They can touch stale bindings or duplicate collectors when the view is recreated. Their collection should follow the view's lifetime.

Right now KhazanaLecturesFragment starts three collectors with the fragment's own lifecycleScope. These are in setViewBindingData (videosAdapter.loadStateFlow) and setViewModelBindingData (the sub-topic collector and viewModel.videoDetail). That scope lives as long as the fragment, not its view. So when the fragment goes to the back stack and its view is torn down, the collectors keep running. They keep writing to progressB and other binding views that belong to a dead view hierarchy. When the view is recreated, the setup probably runs again and starts a second set of collectors next to the old ones. The videoDetail collector could then react twice, for example calling baseActivity.hideProgress and possibly starting playback twice.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. That ties them to the view and cancels them in onDestroyView. I'm not adding repeatOnLifecycle here, because the goal is only to stop the collectors outliving the view. viewModel.getKhazanaSubtopicData is a plain call, not a collector, so it is left as it is. A test should move the fragment through view destroy and recreate, then check that each flow emission is handled only once and that old bindings are not touched.